The multiplier-tab suppliers fetch their icons through a mix of differently named lookups on ConstantValues (forName, forLayer, statusOf, glyphStatus, getStatusText and others). Icons for upgrades, glyph types, currency tabs and sacrifice should come from one consistent, purpose-named source, so the same icon is resolved the same way everywhere.

Right now, cases 14 and 20 of RealityValueSupplier's switch both return ConstantValues.forName("reality"). Sibling suppliers ask for the same "reality" icon through different calls: forLayer in IdSwitchSupplier and statusOf in GalaxyCostSource. Some of those also create an unused companion or STATUS_KEY local first. With several entry points for one concept, it is hard to be sure the tab shows the same icon everywhere, and each call site has to know which variant to use. The plan is to send each call to a MultiplierTabIcons method named for what the icon represents. Upgrade icons go to forUpgrade, which is what applies here. Glyph icons go to forGlyph, currency tabs to forCurrencyTab, and sacrifice to forSacrifice.

In this file only the two "reality" cases change. The other cases, such as the TimeStudies and GlyphEffect ones, keep their current logic. The same swap is needed in IdSwitchSupplier, GalaxyCostSource and DynamicValueSupplier. Whether anything else still calls the old ConstantValues icon lookups needs a look. A test should check that cases 14 and 20 return the same icon value as the other suppliers' "reality" upgrade cases.